Row-click handlers for the card, deposit, financial, sports, redeem and recharge lists implement an interface named b.g.b.e_2.b_2 with a method called a. Nobody reading them can tell what contract they fulfil. They should implement a clearly named item-click listener, so the code is readable and easy to search.

MyCardItemClick implements b.g.b.e_2.b_2 and overrides a(RecyclerView, View, int). The method only lets rows with getIs_sale() equal to 0 toggle their checkbox. The interface name and the method name say nothing about the job, which is a RecyclerView row click. I plan to point every listener at ClickableAdapter.OnItemClickListener in base.ui and rename a to onItemClick, keeping the same three parameters. The click behaviour in each body stays exactly as it is. Only the contract's name moves.

This is not something I can do in one class. MyCardItemClick, DepositListItemClick, CheckToggleListener and the other list listeners all implement the same interface, so they all have to switch together. The adapter that calls a, and any lambdas or anonymous implementations, probably need updating too, and I still need to check them. A compile-only check catches anything I miss. A small test should confirm that a row with is_sale 0 still toggles when onItemClick is called, and that other rows are ignored.